Scheduler and logging calls in LivePlaybackManager, and in many other files, go through cryptic helpers such as `sm.a_2.c()` and `dr.a_2`. Readers cannot tell which thread work runs on or where errors are logged. These call sites should name their scheduler and logger plainly, with behaviour unchanged.

In subscribeLiveStatus, the live status request built from `LivePlaybackInfoResolver.requestInfo(channelNo)` is moved onto a scheduler through `.B(sm.a_2.c())`. Its error callback logs an UnknownHostException's message with `dr.a_2.j` and any other throwable with `dr.a_2.e`. Those names say nothing about what they do. Other call sites that pair `sm.a_2.c()` with `wl.a_2.a()` now become the io scheduler and `AndroidSchedulers.mainThread()`, so I read `sm.a_2.c()` as the io scheduler. I will call `io.reactivex.schedulers.Schedulers.io()` directly, and I will route logging through `playback.log.Logger2` with the same `j` and `e` methods.

I use fully qualified names inline rather than imports, because this keeps the edit local and matches the other files being switched. The success path that handles STARTED, and the way UnknownHostException is told apart from other errors, stay as they are. I still need to check that `Logger2` exposes `j(String?)` and `e(Throwable)` with the same semantics. A test should pin down that the request subscribes on the io scheduler and that each error kind still reaches the right log level.